During onboarding, choosing Spanish on the first screen leaves the later steps (currency, intro pages, choose-mode) in the old language until the app is restarted. The steps after the language choice should appear in the chosen language. The launcher-driven test helper that walks through onboarding must keep working once the onboarding screen restarts itself partway through.

The `FromLauncher` helper builds `OnBoardingActivity` from the splash intent, holds the activity instance in `onboarding`, and taps every step on that one object: language, continue, currency, three intro pages, skip. The onboarding activity is about to recreate itself after the language choice on first start, whenever its current locale's language differs from the chosen one. Once it does, the instance the helper holds is stale. Its views would be detached, and taps on the later steps would go to a dead activity.

So I keep the `ActivityController` from `setup()` instead of calling `get()` once. The two language taps go through `controller.get()`. After the continue tap I take `controller.get()` again, which should be the recreated instance in the chosen language, and the remaining steps use it. An alternative would be a lambda that re-reads the controller on every tap, as the other tests do. Here, though, recreation happens only at that one point, so rebinding once after it is enough. It also leaves the rest of the helper unchanged. In English, when no recreation happens, `get()` simply returns the same activity, so that path is unaffected.